Each time the collection list loads its next page, it creates a fresh HTTP client that is never shut down. Its connections and resources linger after every request, whether it succeeds or fails. Paging through collections repeatedly can pile these up. Each request's client should be released once the request is done.

Right now the background load adds `qid` from `lastQid` to the params and calls `new DefaultHttpClient().execute(httpRequest)` inline. That client is anonymous, so nothing can reach it afterward to close its connection manager. Every page load leaves one behind. This holds on the success path and on the exception paths, the `JSONException` catch among them, where control jumps out before anything could clean up.

I'll hoist the client into a local declared just before the `try`, so it is in scope for the whole block. Then I'll call `getConnectionManager().shutdown()` in a `finally` so it runs however the block exits, including after the caught exceptions. I prefer this to sharing one long-lived client, because that would mean touching other code and lifecycle handling outside this task. The response entity is already read into `strResult` before the `finally` runs, so shutting down there doesn't cut off the body. A test should check that shutdown happens on both the 200 path and the exception paths.